ThemeHelper.setTheme passes bare numbers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode, and its Javadoc has to explain what each number means. That is hard to read and easy to get wrong. The night modes should be expressed clearly, with no change in behaviour.

Right now setTheme switches on the theme string. "light" passes 1 to the fully qualified androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode, "dark" passes 2, and any other string falls through to default and passes -1. A null string throws from the switch. The numbers are just the values of AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Naming those constants directly makes the code say what it means. I'll import AppCompatDelegate instead of repeating the fully qualified name, and trim the Javadoc so it no longer maps numbers to modes. It keeps the facts that unknown strings follow the system and that null throws.

Behaviour stays the same. The constants have the same values, and the switch, its default branch and the case labels are untouched. The test in MainActivityTest that resets the night mode with -1 should switch to MODE_NIGHT_FOLLOW_SYSTEM too, for consistency. Other callers that still use raw numbers probably need a look. The existing tests should still pass and confirm that "light", "dark" and any other string each map to the expected mode.